The item list screen no longer fits the paginated list base screen that the other list screens (calendar, house map, photo albums) now build on. That base is no longer generic: its items are untyped, and the paging, click, search-action and feedback-screen hooks have changed shape. The item list screen still expects the old typed API, so it cannot be built alongside the others. It should work against the current base again and keep its behaviour: paging, opening an item on click, the search action, the title, and live replacement of updated items.

Right now ItemListScreen extends PaginatedListScreen<Ixvario, IxvarioListScreenView>. It reads a `page` property when building the ItemPageRequest and overrides a typed onItemSelected(Ixvario). It wires search with setOnSearchActionClicked and passes itself into openFeedbackScreen. It registers and unregisters its update listener by casting the registry entry to MutableList<Any>. The base class these screens share now takes no type parameters and exposes getPage(). Its click hook is onItemClicked(Any?), and the list view has an onSearchActionClicked property. CalendarScreen and HouseMapScreen already use that shape, and openFeedbackScreen() is called there without an argument. So this screen has to follow the same API rather than keep a typed base alive for one screen.

Because items are now untyped, I cast to Ixvario where the screen needs item fields. That means clicks and the id comparison in the update-replacement loop. I keep the protected open onItemClicked(Ixvario) so subclasses still override a typed hook. The untyped override forwards to it with an explicit cast, and overload resolution picks the Ixvario version, so it does not recurse. The registry values are probably typed as lists of (List<Any>) -> Unit, so I drop the cast on the list. Instead I cast the bound ::onItemsUpdated reference when adding and removing it. Removal still depends on bound references to the same method and receiver comparing equal.

The casts assume every loaded item is an Ixvario. That holds as long as only ItemPageRequest results reach onItemsLoaded. The replacement logic still skips same-instance matches. A test should check four things: a click reaches the subclass's typed onItemClicked, and reload asks for the current page number. The listener registered in onAttach should be gone after the pause path, and an update carrying a new instance with a matching id should replace the row.